The request-parameter types for station boards carry confusing names. The departure/arrival board request class is called after departures even though it serves arrivals too. Serialization is exposed as `serialize2`, and product-filter accessors have awkward names. Callers across screens, widgets and view models should use clearer names, with no change to behaviour or to the serialized argument format.

Today the station table screen builds a `DepartureRequestParams` both when creating its argument bundle and when it lazily creates the departure or arrival facade. In the bundle it calls `serialize2(0)` under "ARG_REQUEST_PARAMS". The same class is used for arrivals, with `isDeparture` passed in, so the name misleads. I am renaming the type to `StationBoardQuery` and `serialize2` to `serialize`. Keeping a typealias or a deprecated wrapper would only prolong the confusion, so I am updating every call site directly.

The call sites include the view model that parses the bundle string, `StationTableFacade`, `createTabFragment`, the click listeners, the map callback, the history listener, the widget updater and the connection overview bundle. In `RequestParams2`, the type-1 mapping in the parser must point at the renamed class. `productMask` switches to `productFilter.options` and `getProductMask()`. The serialized payload uses the numeric type 1. Stored strings that carry only the `requestParamClass` name fallback with the old class name probably fail to resolve, so that needs a look.

A test should round-trip a `StationBoardQuery` through `serialize(0)` and `parseRequestParams`. It should also check that type 1 yields the renamed class and that `productMask` is unchanged.